When the user confirms clearing the paper basket, the callback refreshes the basket with a bare version-string load on paper 0 and the subject id, which reads as unrelated to baskets. The clear should read as a basket update and restart paging from the first page.

Today, once the clear's confirmation comes back, CallbackDispatcher2 dismisses the loading dialog and calls sharedViewModel.loadVersionString(0, subjectId) on the PaperBasketFragment. Only its comment explains that paper 0 means the whole basket and that the reply, under deleteMode 0, empties the list. I want the call to say this in basket terms. I add updateBasket(page, basketId) to PaperViewModel, forwarding to loadVersionString. On the fragment I add basketId, a getter over subjectId because the server keeps one basket per subject, and pageIndex, which I reset to 0 before the update.

The fragment already has a basketViewModel property, but it holds the activity's PaperSelectViewModel. So the basketViewModel() function must return sharedViewModel explicitly, since that model lists and removes the basket's papers. A test should pin that clearing requests page 0 with the subject id, leaves pageIndex at 0, and empties the list.